The record-editor tests all open a new record through the same helper, which is fixed to user alice and the site inspection form (101). The sketch, audio and scanner rows live on forms belonging to bob, so these tests cannot reach them. Tests need to open a new record as a chosen user on a chosen form, without changing what the photo tests do.

Today RecordHost.openNewRecord always signs in as alice, opens form 101 and presses the records list's add button. The reopen helper also hard-codes page 101 and the "inspection" name path. I'm giving openNewRecord and openForm a user and a page id, with ALICE and BOB as credential pairs. openNewRecord also has to cope with an empty records list that opens a new record by itself, so it presses the add button only when no activity with a component has been started yet. reopen will read the page id and name from the page's controller. I prefer this to adding a second, bob-only helper, which would copy the sign-in and form-tap logic.

In this file the change is small. Both photo tests use rows on alice's form 101, so they now pass RecordHost.ALICE and 101 explicitly and behave as before. The row id PHOTO stays the same. The tests should still confirm that the gallery photo and the camera photo are stored with the record.